The list screen needs to match the updated layout. The `content` container is no longer a standalone view; the included content section takes its place. The initial loader is now a shimmer rather than a progress bar. The generated binding still looks up the old container and casts the loader to `ProgressBar`, so inflating the screen fails or wires up the wrong views. The binding should match the current layout.

Today the activity binding registers `R.id.content` at index 1 in `sViewsWithIds`. Its private constructor passes `bindings[1]` as a `LinearLayout` content argument and casts `bindings[3]` to `android.widget.ProgressBar`. The parent `VelvoZoBinding` now drops that constructor parameter. It types `initialLoader` as `com.facebook.shimmer.ShimmerFrameLayout` and points `content` at the included `ContentVelvoZoBinding`. So this subclass no longer matches the super constructor. The loader cast would also fail at runtime once the layout holds a shimmer at that id.

My plan is to stop mapping `R.id.content` here. I'll remove the leading content argument from the `super(...)` call and change the cast on `bindings[3]` to `ShimmerFrameLayout`. The other indices stay as they are, with the include at 7 and the views at 2 and 4 through 6 and 8 through 11. The base class derives `content` from `layoutContent`, so I won't keep a separate view id. Keeping one would give two different objects under one name. `IncludedLayouts(12)` and the include registration for `content_top_scheme` at index 7 stay unchanged.

The list callback and the content binding are already moving to `TopSchemeAdapter` and the new page loader views, so this fits with them. A test should inflate the activity layout and check two things. First, that `initialLoader` is a `ShimmerFrameLayout`. Second, that `content` is the same object as `layoutContent`. Any callers that still treat `content` as a `LinearLayout` probably need a look.